The four Unit-returning constants in DefaultValueLambda have placeholder-style names that say nothing about their role. They are the submit and back callbacks passed to the add-preview and edit-preview screen content. Rename them, and the matching FieldStyleLambda constants, so call sites in ToolbarIconLambda say which preview and which action each argument serves.

DefaultValueLambda builds four static instances in its static block, with indices 3 to 6. The comment says these all return Unit, and indices 0 to 2 are not used by any constant here. The only uses I rely on are the two ScreenContent calls in ToolbarIconLambda. The branch building ScreenState(false, 8191) passes the 3 and 4 instances as the submit and back callbacks. The default branch, with ScreenState(true, 8183), passes the 5 and 6 instances. That makes the first pair the add preview and the second pair the edit preview. Names like EmptyValueProviderA hide that. The FieldStyleLambda neighbours, called HintTextStyle and similar, misdescribe what they are: description and tracking change handlers, list option, format and icon.

I am only renaming. I keep every index and the dispatch logic, so behaviour stays the same. I am not restructuring the index-switch scheme, because that is a broader change. All three files must change together to compile, and I should search the project for any other references to the old names. A test is probably not needed beyond a build. If I want one, it could check that each preview passes the renamed constants with the expected indices.